In the format panel, editing a column's format or informat width or decimal count does not take full effect: the column is not told its format changed, so whatever depends on that setter is never notified. Also, after a new custom format or informat is created, the combo box does not select it. Both should work as a user expects.

Right now, when the width or decimals text field changes, the handler mutates the format object in place through column.getFormat().setLength(fw) or setNDec(fd), and the same for the informat. The column never sees a call to setFormat or setInformat, so any bookkeeping or change notification in those setters probably never runs. The simplest fix that keeps the existing structure is to pass the same mutated object back to column.setFormat / column.setInformat right after each mutation. I'd rather not build a new Format copy here, because the mutation already happened and reassigning the instance is enough to trigger the setter. I still need to check that the setters tolerate being handed the object they already hold.

The second bug is in the new-format path. The combo boxes hold names, since we addItem(f.getName()), but we call setSelectedItem(f) with the Format object, which matches nothing. Selecting by f.getName() fixes it. Separately, DlgNewFormat.init should clear m_format so a stale format doesn't carry over between dialog uses. A test should check that the new name ends up selected and that the column's setter fires when the width changes.